The video ad resumes on its own whenever the window focus changes and the player is paused, including when focus is lost and when the viewer or other code paused it on purpose. Playback should resume automatically only when the window regains focus after a pause caused by losing focus. Separately, the view's pre-draw listener should follow attach and detach so a detached view stops receiving callbacks.

Right now onWindowFocusChanged stores hasFocus in windowFocused and then calls videoView.startPlayback() whenever videoView is paused. It ignores whether focus was gained or lost and why the player is paused. The comment says videoProgress reads windowFocused and pauses playback without focus, probably in the else branch that calls pausePlayback and signalVideoPauseFor. Any deliberate pause is therefore undone by the next focus event. I'll set a flag in that focus-pause branch and resume only when hasFocus is true, the flag is set, and the player is paused. Then I clear it. Checking isPaused alone can't tell a focus pause from any other pause, so a flag is the simplest way.

While here, I'll call setPreDrawListenerEnabled(false) in onDetachedFromWindow and re-enable it in a new onAttachedToWindow. I still need to confirm that helper does nothing harmful when called twice. Tests should show a manual pause survives a focus round-trip, losing focus never starts playback, and a focus pause resumes exactly once after focus returns.